Posting a comment on an app that the store no longer lists fails without telling anyone. The store refuses the comment, but the comment-posting task never passes that on. The screen that started it keeps behaving as if the comment went through. Even a real request failure reaches the caller only in an odd corner case. Any comment that is not saved should be reported back to the UI the same way a failed request is, with message 1000, so users learn their comment was lost. Feedback that succeeds must still report nothing.

Today CommentTask2.execute builds an HttpAppQuery for the phone id and calls saveComment(pageNum, comment), then drops the boolean it returns. So a refusal from the store looks exactly like a success. The catch block is also wrong. It prints the stack trace inside its own try and sends 1000 to the handler only if printStackTrace itself throws. In practice the handler probably never hears about any failure at all. Other tasks in the package signal failure with message 1000 on the handler, so the UI probably already treats that as "request failed".

The fix is small. If saveComment returns false, I throw an exception from inside the try, so a refused comment and a thrown network or parse error share one path. The catch block then sends 1000 unconditionally and prints the trace. I could send 1000 directly in the false branch. Routing it through the catch keeps a single place that reports failure, which matters if more checks get added later. I'm deliberately not adding a new message code for "refused". Callers would have to learn it, and for the user, a comment that wasn't saved is the same as a failed post. A short comment in the code should say that an unsaved comment is reported like a failed request.

For the edge cases, a comment on an app id the store doesn't know (999 in the test) has to come back false from saveComment. I should assert that on the query directly, so a failing task test points at the right layer. The successful path must stay quiet. After the FeedbackTask posts its content, the handler should have no 1000 pending. That check also guards against sending 1000 too eagerly from a shared error path.

In HttpAppQueryTest I'll add the assertFalse import and the CommentTask2 import. Then I'll assert three things in order: the handler has no 1000 after feedback, saveComment returns false for the lost app, and it has 1000 after the comment task runs. While I'm in that test, I also want to pin search behaviour for a phrase with a space, "地图 导航". The test should expect zero apps from getAppList and an empty list from getHitList, next to the existing single-keyword and pinyin cases, so phrase handling can't quietly start matching "地图导航".